The log cleanup deletes every commons-daemon.*, reply_pid* and hs_err_* file it finds in the directory, including ones that were just written. Recent logs and crash dumps are still needed for diagnosing problems. The cleanup should only remove these files once they are more than seven days old.

In LimparLogs the directory listing is streamed and filtered purely by file name prefix: "commons-daemon.", "reply_pid" and "hs_err_". Every match is collected and then handled in the loop that follows, so a file created minutes ago is treated the same as an old one. That is why fresh crash reports and the current daemon log can vanish before anyone looks at them.

The least invasive fix is a second filter in the same stream that keeps only files whose lastModified() is earlier than the current time minus seven days, using TimeUnit.DAYS.toMillis(7) instead of a hand-written millisecond constant. The name filter and the loop stay as they are. lastModified() returns 0 when the time cannot be read, so such files count as old and remain eligible, which seems acceptable. I compute the cutoff inside the lambda, so each file compares against the clock at that moment. A test should put a matching file with an old timestamp and one with the current time into a temporary directory, then check that only the old one is removed.